The screen tests create activities directly by class, so they never check that the app's launcher entries exist, carry the expected labels, and open the right screens. The tests should open screens the way a user's launcher does, by the entry's label, so a broken or mislabeled launcher entry makes them fail.

Today ARInstructionsActivityTest builds ARInstructionsActivity with Robolectric.buildActivity(...).setup().get() and then checks that the big action bar title reads "Navodila AR". That bypasses the manifest entirely: if the MAIN/LAUNCHER intent filter were dropped, or the label changed, the test would still pass. The same pattern sits in WizardsActivityTest, LoginActivityTest and the BonusSignIn helper. I want one small shared test helper that asks the PackageManager for MAIN/LAUNCHER activities in the si.dratatia package, matches on the loaded label, and builds that activity with the resolved intent.

Matching by label, not by class, is the point, because the label is what the user sees. It also means the test no longer names the class it launches, so a label pointing at the wrong activity fails with a cast error. A missing label should throw an AssertionError naming it. Here I swap the direct construction for a start by "Navodila AR" and drop the Robolectric import. The title assertion and the click on ar_start stay as they are.